The booking-cancellation presenter and its sibling presenters and loaders declare their reactive return types through the unclear alias `i.d_2` instead of RxJava's `rx.Observable`. Callers can't tell what these methods return. The signatures should name the real Observable type so the code is readable and matches its contracts.

In this presenter, `loadData` returns whatever `bookingRepository.fetchTripDetails(bookingId)` returns, typed as `d_2<OutstationV2TripDetailsModel>`. `checkData` and `reloadData` return null, typed as `d_2<Boolean>` and `d_2<OutstationV2TripDetailsModel>`. The name `d_2`, imported from `i`, is unclear. A nearby presenter calls `Observable.a(...)` where it used to call `d_2.a(...)`, which suggests it is the same RxJava Observable under an opaque name. The fix is to import `rx.Observable` and use it in all three overrides. Behaviour stays the same, including the null returns.

This is only a change in how the types are named, so it has to happen everywhere together. The contract these methods override (`OutstationV2TripDetailsContract`), the repository's `fetchTripDetails` return type, and the other presenters and loaders that use `d_2` or `k_2` all need the same renaming. If any of them is missed, the override signatures won't compile. Callers such as `LandingPresenter` still chain `.d(...)`, `.a(...)`, `.b(...)`, and those calls need to keep resolving on `rx.Observable`, which I still need to check. The test that matters is that the project compiles; I don't expect any runtime difference.